The image-picker request code shows up across the personal module and the video view model as a bare 188. That magic number is used both where the picker is launched and in the result handlers. The two sides have to match, but nothing ties them together, so a typo or a change on one side would quietly drop picked images. The code should use the picker library's own named request code everywhere.

Right now AddInfoLinkVideosViewModel matches the gallery result with a `188 ->` branch in its when over request codes. Activities call `.forResult(188)` on PictureSelector, view models such as UploadAvatarViewModel and MicroResumeInfoViewModel compare `requestCode == 188`, and UserBasicInfoViewModel matches a `188 ->` branch. Comments even warn that the literal has to match on both sides. The value is really the picker library's default choose request, and PictureSelector already exposes it as PictureConfig.CHOOSE_REQUEST. Referencing that beats adding our own app-level constant, because it names where the number comes from and keeps one source of truth.

In this file I import PictureConfig and swap the branch label. Behaviour stays the same only if CHOOSE_REQUEST equals 188, which I should confirm in the library. Every launcher and handler needs the same swap, and comments that cite 188 need updating. UserBasicInfoActivity requires its four request codes to stay distinct, so its other codes should be checked against this one. A test should confirm a gallery result still reaches the existing branch.